The Robolectric fragment tests each hand-roll the same setup steps. Several copy the account-tab logout sequence, and MyCoursesFragmentTest pokes the shadow ConnectivityManager directly to go offline. The tests should share one way to do each step, so a change in the app's UI or network handling needs fixing in only one place.

MyCoursesFragmentTest fakes being offline by casting the connectivity system service to ConnectivityManager and calling setActiveNetworkInfo(null) on its Robolectric shadow. LessonsFragmentTest already has an online(boolean) helper, so I call LessonsFragmentTest.online(false) here instead. That lets me drop the shadowOf, Context and ConnectivityManager imports. I should confirm the helper produces the same offline state, since it may do more than null the active network. The test still launches a fresh MainActivity, switches to page 1 and settles.

The logout sequence is copied in AccountFragmentTest and GoalsFragmentTest: tap the disconnect view, confirm the AlertDialog through ShadowDialog, then wait for tv_account_enter. I'm moving it into AppRun.logOut, which first switches to the Account tab (page 3) and returns the waitUntil result, so callers can assert on it. GoalsFragmentTest ignored that result before and now gets a real assertion. What the tests must pin down stays the same: the page comes back as logged out, and the user ID resets to 0.